When I send a reply on a comment's page and the thread is longer than one page, the reply is shown from a local list appended after the loaded replies. Once the rest of the thread loads, the reply can be listed twice or sit in the wrong place. A sent reply should appear exactly once, at the end of the thread, and the list should scroll to show it. Long threads are where people reply most.

Right now the adapter keeps its own sentQuotes list. getItemCount adds that list's size, and getItem hands back entries from it past the paged items. sendQuote appends, notifies and scrolls. The paged source knows nothing about these entries, so when later pages arrive, including the end of the thread that holds the same reply from the server, the local copy stays stuck after whatever is loaded at that moment. The count also leaves out the loading row, even though its insert and remove are notified.

I want the reply to go through the data source instead. The activity hands it to the feed view model, marks the end as not loaded, records its id as the quote to find, and scrolls to the end to ask for the next page. The insertion that brings the reply in then scrolls to it, the same way a jump to a quote works. Then the adapter needs no side list. sendQuote, the override of getItem and sentQuotes all go. getItemCount becomes the paged count plus one when hasExtraRow() is true.

Because itemCount now includes the extra row, code that means "loaded items only" has to say so. findQuote must loop to super.getItemCount(), so it never calls getItem on the loading row. The insert and remove notices for that row must use super.getItemCount() as its position, since after the flip itemCount may already count it. notifyItemChanged(itemCount - 1) now correctly points at that row. A test should open a thread of more than one page, send a reply, and check that it is listed once, at the end, and scrolled into view.